Audit event call sites use a holder that no longer matches the audit events module. It has inconsistent names such as BackupDownloaded, MemberRemovalAudit and the nested AuditEvents.AuditEvent.MemberRoleEvent. Callers, including TokenRevoker, need to reference the renamed, consistently verb-first audit event types so the code compiles and events read uniformly.

TokenRevoker deletes the bootstrap token from tokenStore and then records AuditEvents.RevokeBootstrapToken(token.name) with the actor and reason. The audit events package is moving to a single AuditEvent type whose members are named as verb-plus-object actions: RevokeMachine, EnableMachine, DownloadBackup, SaveRole, RemoveMember, ChangeMemberRole. So every import of AuditEvents has to go. For this file that means swapping the import and qualifying the event as AuditEvent.RevokeBootstrapToken. The name already fits the scheme and keeps the same single argument.

I could add a typealias so old call sites keep working. But several event names change at once, and a leftover alias would let the two styles drift apart. Updating every caller is cleaner. The record order stays the same, with deletion first and the audit entry second, and so do the arguments. A test should check that revoking records a RevokeBootstrapToken event carrying the token's name, the actor and the reason.